The rank DAO that stores one rank row per account and type in weme.db talks to the database library through opaque names. It implements `c_2`, holds an `a_2`, opens the database with `a_2.a(...)`, and calls overloaded `a`/`b` methods for save, find and delete. It is hard to tell which call saves and which deletes, since both are `a`. Rewrite this DAO, and its sibling DAOs, against the library's readable API: `FinalDb` and `FinalDb.DbUpdateListener`. The stored data, the queries and the behaviour must not change.

Today NationAndMonthRankDao opens weme.db through `a_2.a(context, "weme.db", true, AppDefaults.dbversion, null)` and implements `c_2` with an empty `a(SQLiteDatabase, int, int)` upgrade hook. Its lookup filters on accountID, escaped with `DatabaseUtils.sqlEscapeString`, plus a quoted type. It reads with `db.b(...)` and returns the first match. Saving first deletes any existing row, then sets the accountID and type and calls `db.a(info)`. Deleting calls `db.a(Class, where)`. The same letter `a` covers save, delete and the upgrade callback, so only the argument types tell them apart.

I map each call to its named counterpart in the library:
- the factory becomes `FinalDb.create`
- the listener interface becomes `FinalDb.DbUpdateListener`, with `onUpgrade` as its method
- `b(Class, where)` becomes `findAllByWhere`
- `a(Object)` becomes `save`
- `a(Class, where)` becomes `deleteByWhere`

I keep the where strings, the escaping, the delete-before-save order and the empty upgrade body exactly as they are. That way this is only a rename. I do not touch the first-match behaviour or the quoted type either, since changing those is out of scope.

The other DAOs sharing weme.db need the same treatment so nothing still imports `a_2`/`c_2`. Those are TaskDao, AppInfoDao, RankInfoDao, RankTaskDao and NationAndMonthWideDao. Any remaining references elsewhere in the project still need a look. The one thing to be careful about is the overloads: `a(Class, where)` must become the delete, not the save. A test should:
- save a rank info for a user and type and read it back;
- save again and confirm only one row exists;
- delete it and confirm the read returns null;
- confirm rows for another accountID or type are left alone.